When Android kills the app in the background and later brings a screen back from its saved state, several screens break. Examples are the event info pages, the map, sponsor details, a speaker's session and the feedback questions. The app's in-memory data is empty at that point, and fragments without a no-argument constructor cannot be rebuilt. These screens should come back showing the same content, and tests should cover this case.

Today the test helper `Flow` can open screens, sign in and wait for activities. One restore check is a private `restored` helper in the schedule test. It pauses, stops, saves state, destroys and rebuilds `MainActivity`, but the data held in `App` stays in memory the whole time. So a process death is never simulated. In a real one, the static `App` fields (event info, session list, feedback, person list and map) are gone, while cached files and preferences survive. `QuestionsListFragment` shows the gap. It has only a constructor that takes an int, so the system cannot re-create it, and it reads `App.getFeedback()` without checking for null.

I'll move `restored` into `Flow` so every test can share it. I'll add `newProcess`, which nulls or clears exactly those `App` fields and leaves files and settings alone. I'll also add `reopened`, which saves any activity's state through `Instrumentation`, calls `newProcess`, and rebuilds the same class from its intent and the saved bundle. Using the shared helper, rather than adding new private ones in each test class, keeps the process-death rules in one place. On the app side, `QuestionsListFragment` gets an empty constructor and keeps its type in the arguments. It also reloads feedback from its file when the feedback is null. Other screens probably need similar reloading, and I still need to check them. The tests should assert that the visible content matches after reopening: titles, list counts and the map marker.